A tab bar or menu entry of type ALL_COLLECTION never gets a screen of its own today. Tapping it should list the store's collections, loading more as the user scrolls, and tapping a collection should open that collection's product grid.

Right now BaseTabbarActivity hands every remaining menu type to AppUtils.createFragment. It passes "category" when the type is CATEGORY, ALL_PRODUCT, FAVORITES or RECENTLY_VIEWED, and pageKey(type) otherwise. ALL_COLLECTION therefore goes through pageKey, and probably gets back no fragment or one that does not fit. When the result is null, only the "no page for menu type" warning appears. The all-collections fragment family already exists, with AllCollectionFragment as its base and a concrete AllCollectionType1Fragment, but nothing in this activity builds one. That base is also gaining cursor-based paging through ProductHelper.fetchCollectionsPage.

I want to construct AllCollectionType1Fragment directly for ALL_COLLECTION and pass it the same args. The other alternative would be a new key inside createFragment, but that means touching the shared factory and its page-key mapping. A single explicit branch here is smaller and easier to follow. Any "categoryId" in args still reaches the fragment, so a parent collection keeps working. A test should open the "Collections" entry, check that the collection names such as Shirts, Shoes and Accessories appear, and check that tapping one starts CommonCategoryActivity with that collection's categoryId and a filled product grid.